The generated title-bar binding types its click action as NoArgAction<d2_2>, with imports from the function package and from kotlin.d2_2. The click adapter expects a plain Kotlin () -> Unit. The binding should pass the title's action straight to that adapter as a standard Kotlin function.

Right now LayoutTitleNormalBindingImpl, when the title is dirty, reads mTitle and pulls out its title text, right-text resource and action. It holds the action in a local of type NoArgAction<d2_2>, and that type comes from two imports, function.NoArgAction and kotlin.d2_2. What those two types stand for is unclear. The image click adapter in app.binding takes an action of type (() -> Unit)?, and its Java form is kotlin.jvm.functions.Function0<kotlin.Unit>. Keeping the custom types means either an adapter overload or a conversion step, so I will give the local the Function0<Unit> type and drop both imports. Defaults stay as they are: a null title still leaves a null action, and the adapter's null-safe invoke then does nothing on click.

The Title model's action property probably has to expose () -> Unit too, so I still need to check it and every caller that builds a Title. A test should check two things: a click on the image runs the title's action, and a null title or null action makes the click a no-op.